Our response adapters report missing required fields through several different project-local reporters, such as app.reporting, assertions, util and validation, under varying method names. The goal is one uniform missing-field behavior across all adapters, matching the Apollo runtime's own reporting, so that failures look the same everywhere and the local variants stop drifting.

In the Viewer adapter for DeleteImportedTicketMutation, a null id makes the code call MissingFieldReporter.missingField from app.reporting, then throw a bare NullPointerException. Otherwise it builds Viewer2(id). Other adapters do the same job through assertions.MissingFieldReporter.missingField or reportMissingField, util.MissingFieldReporter.report, or validation.MissingFieldReporter. Whether these helpers all report and throw in the same way still needs a look. I could pick one local reporter and standardize on it. Apollo already ships missingField in com.apollographql.apollo.api, so pointing everything at that is the simpler option.

Here I swap the import and the call to the Apollo missingField. I keep the explicit throw after it, so a Viewer2 is still never built without an id, whatever missingField does. The sibling adapters get the same swap, and the local reporter objects may become unused. A test should feed a response that lacks id and check that reading fails and does not yield a Viewer2.